The class that handles click actions in the holiday package customization and booking screens uses an unclear live-data type, `s_2`, with an unclear `l(...)` setter. Two of its imports also point at packages where `AnalyticsTracker` and `ClassSelectionListener` no longer live. The view models it reads from, such as `PackageListingViewModel`, are moving to standard `MutableLiveData` fields, so this class needs to match them. It has to compile against the updated types and imports while still pushing the hotel-removal sheet state and the room-list navigation arguments the same way it does today.

This click listener reaches into view models in two places. In the hotel-removal branch it takes `listingViewModel.hotelRemoveState`, typed as `s_2<HotelRemoveBSUiState>`. It builds a `CustomizeHotelRoomUiState` from the selected room and pushes a new `HotelRemoveBSUiState` through `l(...)`. In the room-edit branch it builds `HolidaysRoomListFragmentNavArgs` and pushes them into `roomListViewModel.roomNavArgs`, also through `l(...)`. `PackageListingViewModel` now declares `hotelRemoveState` as `MutableLiveData<HotelRemoveBSUiState>`, so the local variable here no longer type-checks. The other view models have also replaced `l(...)` with `setValue(...)`.

The fix is to declare the local as `MutableLiveData` and call `setValue` at both sites. `postValue` is the other option the LiveData API offers. I am not using it because these calls run inside `onClick`, which is already on the main thread. `postValue` would also defer delivery, which would change when observers see the state. The sibling view models converted `l` to `setValue` for the same purpose, so I read `l` as the synchronous setter. Using `setValue` keeps the current timing.

The imports also need updating. `AnalyticsTracker` moves to `analytics.AnalyticsTracker`, the same package the listing view model now imports it from. `ClassSelectionListener` moves from `app.flight.callbacks` to `app.flight.listeners`. One thing still needs a look: whether `roomListViewModel.roomNavArgs` is already declared as `MutableLiveData` in its own view model. If it is not, the `setValue` call there will not compile. Any `AnalyticsTracker` calls elsewhere in this file should probably also be checked, because the upload-documents view model now calls `logEvent` where it used to call `trackEvent`.

Nothing about the branching changes. The existing null check on `sectionListener` stays, as does the cast to `PackageCustomizationActivity`. A test should click the hotel-remove action and assert that `hotelRemoveState` holds a `HotelRemoveBSUiState` with the package code, hotels and a room state whose final flag is true, all available right after the click. A second test should assert that the room-edit action leaves `roomNavArgs` holding the nav args built from the start date, end date, currency, hotel code and flow.